PorterDuffFactory marks its return values and its mode parameters with the @NonNull3 annotation, which analysis tools and Kotlin callers do not recognise. The nullability contract is lost as a result. The codebase is moving to a standard non-null annotation, and this file should use it too.

PorterDuffFactory has two static factories. createColorFilter wraps a PorterDuff.Mode and a color int in a PorterDuffColorFilter, and createXfermode wraps a mode in a PorterDuffXfermode. Both return values and both mode parameters carry @NonNull3, a custom marker whose meaning to tools is unclear, so the non-null contract is probably not being enforced anywhere. Many other classes are being moved to org.jetbrains.annotations.NotNull at the same time, so I want this file to follow the same pattern and not wait for a separate mapping.

The change is mechanical. I import org.jetbrains.annotations.NotNull and swap each @NonNull3 for @NotNull at the same four positions. The int color parameter stays unannotated because it is a primitive. Method bodies do not change. Any remaining @NonNull3 uses elsewhere, and whether its declaration can be removed, still need a look. No behavioural test applies. A compile check, plus a check that the annotation resolves for Kotlin callers, is enough.